Logging in the app goes through two separate helpers: an app-local LogUtils and the shared LogUtil in the common module. Every logging call should go through the shared LogUtil, so that debug output is controlled in one place and no longer split across two utilities.

PublishFeedAdapter imports com.quataren.exp.utils.LogUtils and calls LogUtils.e with a single message string inside the grid's onItemClick handler. The same pattern appears in LoadImageActivity, PreviewMediaActivity and ImagePreviewFragment. GStoneApplication turns logging on with LogUtils.setDebug(true). The shared com.quataren.common.utils.LogUtil can only take a tag plus a message today, so callers can't move to it without editing every call.

Rather than add a tag to every call, I'm giving LogUtil a one-argument e(String) that falls back to a fixed tag. I'm also adding setDebug(boolean), which sets level to V when true and to 0 when false. Each caller then only needs its import and class name changed. In this adapter, that is the import plus the one call in onItemClick; the message text stays exactly as it is.

GStoneApplication has to call LogUtil.setDebug(true). It drops the old import, and whether it already imports LogUtil still needs checking. I should also search for any remaining LogUtils users before deciding whether the old class can go.

A test should pin down two things. With debug set to true, the single-argument e writes output. With debug set to false, it is silent.